The crop dialog is built on an in-house cropping view, its own base dialog class and a set of loose helper, listener and extension packages. The crop button's handler reaches deep into that view's internals. The "1:1" ratio argument also has no effect: a square request gives the same free-form crop window as any other ratio.

I want the dialog to run on a maintained cropping library and the same binding-dialog base the other dialogs are moving to. A "1:1" request should lock the crop to a square. The caller's callback should receive the cropped bitmap, or null if the crop fails.

Today `CropImageDialog` extends `BaseCropImageDialog` and uses the project's own `cropview` package. It implements `OnSetImageUriCompleteListener` and `OnCropImageCompleteListener` from a separate `listener` package, and it gets `ScreenUtils.getScreenWidth` and `setClickAction` from older util and extension packages. The ratio handling in the `finally` block is broken. The "1:1" branch and the else branch both call `CropImageOptions.create(CropImageOptions())`, so the RATIO argument changes nothing. The done button goes through `CropImageButtonListener` with index 1. That handler builds an `ImageCropTask` by hand. It reads `loadedSampleSize`, `cropPoints`, `degreesRotated` and the overlay's aspect settings, cancels the previous worker through a weak reference, and launches a coroutine itself.

The real cause is that the crop view's internals leak into the dialog's helpers. I could fix only the ratio bug by passing fixed-aspect options to the old view. That would still leave the click handler poking at `bitmapCroppingWorkerJob` and sample sizes, and that code is fragile and hard to reason about. Moving to `com.canhub.cropper` makes the library responsible for the async crop and result delivery. The dialog keeps two jobs: loading the image and forwarding the result. I'm also moving it onto `BaseBindingDialogFragment` so it matches `TutorialDialog` and `ConfirmActionFragment`, which are being moved onto the same base.

In the dialog itself, the square case becomes `CropImageOptions(fixAspectRatio = true, aspectRatioX = 1, aspectRatioY = 1)`. Every other value, including a missing RATIO, gets a plain `CropImageOptions()`. The canhub listeners are nested interfaces on `CropImageView`, so I implement both overrides here. `onSetImageUriComplete` stays empty on purpose. The image arrives through Glide into `CropImageTarget` and then `setImageBitmap`, never through `setImageUriAsync`, so that event shouldn't fire. `onCropImageComplete` hands `result.bitmap` to `callback`. If the crop fails the caller gets null, and the callback's KDoc should say so. Because `callback` defaults to a no-op, a result that arrives before a caller assigns one is dropped quietly instead of crashing. The load size comes from the new `ScreenUtils.screenWidth`. I add an activity-scoped `purchaseViewModel`, the same way `TutorialDialog` picks up a `PurchaseViewModel`.

Click wiring keeps the same indexes: 0 to 4 for back, done, turn right, turn left and reset on the dialog action, and 0 and 1 for the horizontal and vertical flips on the binding. Only the class names change, to `CropDialogAction` and `FlipAction`. The done case in `CropDialogAction` loses its hand-rolled task and probably just asks the canhub view for an async crop. The result then comes back to this dialog through the listener it registers in `cropImageView.apply`. That registration has to stay, or the callback never fires.

Other pieces have to move with this. `CropImageTarget` becomes a Glide `CustomTarget<Bitmap>` with the real `onResourceReady`, `onLoadCleared` and `onLoadFailed` names. It loads the error frame with `ContextCompat.getDrawable` and the androidx `toBitmap`. The binding import moves to `com.norribex.flipartify.databinding.CropImageBinding`. The crop layout's view element needs a look to confirm it now inflates the canhub `CropImageView`, or the binding's type won't match. I'll also check whether anything else still refers to `BaseCropImageDialog` or the old listener packages before deleting them.

A test should pin down four things. A "1:1" argument must produce options with a fixed 1:1 aspect ratio, and any other or missing ratio must leave the crop window free. `onCropImageComplete` must pass the result's bitmap straight to `callback`, including null on failure. Indexes 0 through 4 must still map to dismiss, crop, +90, -90 and reset. Finally, a failed Glide load must still show the error frame, or clear the image if that drawable can't be resolved.